The title-header bindings still type their model as MoreTitleModel from the old data model package. That class is being retired in favour of MainTitleModel in app.lottery.model. The binding that puts the title in the view at index 1 and shows tvMore only when model.more is true needs to take and hold the new model type, so callers can pass MainTitleModel without casting or conversion.

MoreFrameBinding extends MainTitleHeaderBinding. It imports MoreTitleModel and casts to it in setVariable when variableId is 30. Its overriding setModel accepts a MoreTitleModel and stores it in mModel, and executeBindings reads mModel into a local of that type. Since mModel and the abstract setModel are declared in MainTitleHeaderBinding, the parent's field and signatures move to MainTitleModel together with this class. If they didn't, the override would no longer match and the field assignment would not compile. MoreTitleBinding, MainTitleHeaderBinding2 and DiscountPackageTitleHeaderBinding carry the same type and move the same way. I'm doing a straight type swap rather than an adapter or a generic parameter, because the bindings only read the title and the more flag. I'm assuming MainTitleModel exposes both under the same accessors; that still needs a look.

The behaviour should stay as it is. Any id other than 30 returns false and leaves the model alone, a null model gives a null title and hides tvMore, and the model is stored before the dirty bit is set. The class comment should name the new type. A test should bind a MainTitleModel with more true and then false and check tvMore's visibility and the title text. It should also check that setVariable with a non-30 id returns false, and that a null model hides tvMore.